In the camera picture test, a broken pass/fail question silently stalls the test. If building the choices or calling askUser throws, for example because passKey or failKey is not a valid JSON value, the exception is swallowed and no question appears. The test then just hangs. It should fail cleanly instead. Tapping the button to move on should also stop the pending test timeout so it cannot fire later, and re-asking should not leave an earlier alert timeout running.

Right now the block that builds the choices JSONArray, starts mAlertTimeoutTimer and calls mDiagnosticsProxy.askUser sits inside a catch (Exception exp){} that does nothing. A malformed passKey or failKey therefore produces no question and no result. The comment above the constructor even says so. I want the catch to call internalTestDone(false, false) so the test is reported as failed, and the comment should say the test fails rather than that the exception is swallowed.

Timers are the other loose end. The click handler that calls askUserForResult(true) leaves mTimeoutTimer running. I'll shut it down there with shutdownNow so the earlier timeout cannot fire while the user is being asked. Likewise, each time the alert is set up, a fresh single-thread executor is assigned to mAlertTimeoutTimer without stopping any previous one, so I'll shut the old one down first. All of these shutdowns are null-guarded because the timers may never have been created.

One edge case: if askUser throws after the alert timer has been scheduled, the catch reports failure but mTimeoutRunnable is still pending. What that runnable does when it fires after the test is done still needs a look. A test should check that invalid passKey JSON produces a failed result instead of hanging, and that the original timeout no longer fires after the button is tapped.